The XML stream parser's startElement declares a local element variable that only serves as a temporary for the stream:stream case, and related UI code carries redundant casts and unused locals. Tidy this noise away so the parser is easier to read, with no change in behaviour.

Today startElement declares XmlElement element at the top of the method, but only the stream:stream branch ever assigns it. That branch builds a fresh XmlElement with a null parent, passes it straight to listener.onStreamOpened, and never uses it again. Its only effect is to widen the variable's scope and suggest it matters to the other branches, when the iq, presence, message and default branches all assign currentElement instead. Passing the new XmlElement directly to onStreamOpened removes the variable without touching control flow. The stream element is still never made currentElement, so its later closing tag behaves as the doc comment says.

The same cleanup belongs elsewhere. In the settings screen this means dropping the casts on null arguments to openScreen and the (XmlElement) cast on iq passed to getErrorCode, plus removing unused locals such as modeItem and the two duplicate string arrays. Those casts are probably not needed to pick an overload, but I should check that removing each one still compiles against the same signature. Behaviour should not change, so existing parsing tests are the check: stream-open still notifies the listener once, and stanza nesting stays the same.